Every log call in the default log delegate reads the log level from key-value storage and parses it before deciding whether to print. Logging is hot and frequent, so this repeated storage lookup and parsing is wasteful. Messages below the configured level should be dropped cheaply, and the level must still persist across restarts.

Right now `log` calls `getLogLevel()` on every invocation. That does `storage.getString(KEY_LOG_LEVEL, …)` with `Log.VERBOSE` as the default and then runs `Integer.parseInt` on the result. `setLogLevel` only writes to storage via `apply()`. So every log line, including ones that end up filtered out, pays for a storage read and a parse. I'll keep the level in a `volatile int` field instead. The constructor reads the stored value once, `setLogLevel` updates the field and still persists it, and `log` compares against the field. I prefer this to caching inside `getLogLevel()`, because a single field keeps the one read path simple.

Making the field volatile gives other threads calling `log` the new level right after a set. Parsing now happens once, at construction, so a malformed stored value would throw there. I'll remove the public `getLogLevel()`. Any callers elsewhere still need a look. Tests should pin down three things: the level is restored from storage on construction, messages below it are filtered, and `setLogLevel` both takes effect at once and persists.